The activities call the base activity's view setup under different names (initBaseViews, initCommonViews, setupScreen, initToolbar, and others). They also call the shared HTTP client through several different POST methods. I want one consistent setup call and one POST call everywhere, so new screens stop guessing and the base class and client stay maintainable.

Feedback's onCreate calls initBaseViews() after setting fullscreen flags. Its submit path sends the feedback JSON through appGlobal.httpClient.postJson with a URL, the activity, the request string and a FeedbackPostCallback. Other screens do the same jobs under other names. ComputerDetail uses initBaseLayout, TermsAndConditions uses initToolbar and LoginScreen uses initScreen. For network calls some screens use postRequest and DebitCardDetail uses makePostCall. The divergence is naming, not behaviour, so I am settling on initializeBaseView and post and updating every caller to match.

In this file that means two call-site renames. The arguments to post stay exactly the same: URL, context, body string, callback. The base activity and the HTTP client still need checking. They must expose initializeBaseView and a post with this signature, and no caller can be left on an old name, or the project will not compile. A build plus a quick run of the feedback screen should confirm that the header views initialise and that the submission still reaches FeedbackPostCallback.